The analytics enum classes import `EnumEntries` and a factory from a bare `enums` package, and call `EnumEntriesFactory.entriesOf`. These types should come from the Kotlin standard library (`kotlin.enums`), so the classes build against the real runtime and the `$ENTRIES` field keeps working.

Right now `TrustedBypassImpressionEnum` sets its static `$ENTRIES` from `EnumEntriesFactory.entriesOf((Enum[]) values())`, imported from a top-level `enums` package. The same pattern appears in the rewards_popup and uber_addon_credits_v2 enums, and in those the assignment happens in a static block. The type these classes want is Kotlin's `kotlin.enums.EnumEntries`. The stdlib function that wraps an enum array lives in `kotlin.enums`, and from Java it is reached as `EnumEntriesKt.enumEntries`. So I point both imports at `kotlin.enums` and call `EnumEntriesKt.enumEntries` with the same `values()` array.

I am not writing a local shim in an `enums` package. That would just keep a parallel copy of a stdlib type. The argument and the field stay as they are, so the entry order still follows declaration order. The other enums that use the old imports need the identical swap, and I still need to check that kotlin-stdlib is on the compile classpath. A test should check that `getEntries` returns exactly the declared constants in order. For this class that means just `ID_8D07422F_1E98`.